Checking an order for VIP or member discounts can crash when the order's discount list is missing (null) rather than empty. An order with no discount list should count as having no matching discount. The check should return false, so that confirm and print flows keep working.

Both discount checks in MemberCheckUtils build their stream with Stream.of(order.getDiscounts()) and run anyMatch with a predicate that delegates to isVipDiscount. The of overload for a collection probably does not accept null. So a null discount list likely ends in an exception instead of a plain false. The discount list comes from the order model and can be null, for example on an order that never had discounts attached. Stream.ofNullable treats null as an empty stream, so anyMatch returns false and the predicate is never called. A null list and an empty list then give the same answer.

I could add an explicit null check before each stream, or make the getter always return an empty list. The getter change would touch the model and its serialization, which I would rather not do. Switching to ofNullable is a one-word change that fits every call site. The same pattern shows up in the discount blocks, the order confirm presenter, CartGroup, the pricing converters, GoodsPriceHelper2 and the member detail fragment, so I am changing all of them together. Tests should cover three cases: null discounts give false, an empty list gives false, and a list holding a VIP discount still gives true.